Some code is harder to read than it needs to be. SharedPreferences are opened with a bare 0 for the mode, boolean flags are compared against false, and some names say less than they should. The wanted outcome is code that reads clearly and behaves exactly as it does today.

In RateThisApp, getRateThisAppSharedPreferences passes a literal 0 as the mode, and only a comment says that 0 means Context.MODE_PRIVATE. Passing the named constant makes the comment unnecessary and keeps the same value, so the preferences file is opened the same way as before. In shouldShowRateDialog, both branches test mOptOut == false. Writing !mOptOut is the usual form and gives the same result. The launch-count check and the elapsed-time threshold stay as they are, including the zero wait when mOnlyForTest is set.

Other spots use the same pattern. FeedBackActivity passes 0 when it clears the "uv_" preferences, and it should use MODE_PRIVATE too. In the pager adapters I'm also renaming parameters and a misnamed HTML template field. Because nothing here changes behaviour, a test only needs to show that opt-out, the launch count and the reopen delay still give the same dialog decision.